In BattleUnit, the fields and locals that handle sprite animation have names that are too short and mislead. `set` holds the sprite collection (a Popup). `sprite` holds an index into that collection, not a sprite. `a` holds an animation's frame data. Anyone reading update, paint or the hit-box code has to work out what each one means. Please give them clear names without changing any behaviour. The same kind of naming problem exists in Effect and in GameMap's map loader, so fix those in the same pass and keep the names consistent between the classes.

BattleUnit keeps a `Popup set` and an `int sprite` that starts at -1. load() stores the Popup, resolves `sprite` through `set.indexOf(spriteId)`, and computes `lift` as `set.size(sprite, 3, 16) + 16`. update() fetches `short[] a = set.anim(sprite, animState)` and uses `a[0]` as the tick threshold. It uses `a.length - 2` as the frame bound, and `a[1] == 1` chooses between looping back to 0 and holding on `a.length - 3`. paint(), the hit-box method and getHeight() each guard on `set == null` and pass `sprite` into draw or size. The bug is only in the naming. "set" sounds like a collection type or a setter, and "sprite" reads as an object when it is really a position inside the Popup. Because spriteId already exists, the two are easy to mix up.

I'll rename `set` to `sprites`, `sprite` to `spriteIndex` and `a` to `animation`. `spriteIndex` pairs naturally with `spriteId`. The load() parameter becomes `sprites` too, which keeps the `this.sprites = sprites` form. I'm choosing plain renames over adding an accessor or restructuring, because the goal is readability and every expression must keep exactly the same logic. The null guards stay where they are. So do the -1 initial index, the fallback sizes of 16 and 0, and the `+ 16` on lift.

Effect has the same `set`/`sprite` fields and `a` local, plus a `startSprite` parameter named `set`, so it gets the identical renames. The shared vocabulary across the two classes is the main benefit. In GameMap I'll tidy the parse locals: `count` and `points` become `entityLines` and `waypointLines`, `n` becomes `values`, `e` becomes `entity` and `p` becomes `waypoint`. I'll also rename `chunk` to `chunkSize`, and that field's uses later in the class still need a look. Other callers of these classes are probably unaffected because everything renamed is private or local, but I'll compile to be sure. No new test is needed. Existing behaviour around frame looping versus holding, lift, and hit-box sizes when no sprites are loaded should come out identical.